CalendarViewModel takes its calendar data from the general content repository, and its wishlist repository comes from a package that no longer matches where it lives. The view model should depend on the dedicated calendar repository and on the current wishlist repository, so that the wiring is correct and builds.

Right now CalendarViewModel in app.calendar4 declares its calendarRepository parameter as data.content.ContentRepository and imports WishlistRepository from the wishlist package. The parameter name already says "calendar", so typing it as a generic content repository looks like a leftover: the view model probably needs calendar-specific operations that ContentRepository does not offer, or the dependency graph now supplies a CalendarRepository here. The wishlist repository has probably moved to app.coroutine, which would leave the old import pointing at a stale location.

I'm only changing the two imports and the declared type of calendarRepository. The parameter names and their order stay the same, so call sites that pass arguments by position keep working as long as they pass the right types. I still need to check that the DI module or factory that builds CalendarViewModel now provides an app.calendar.CalendarRepository, and that any calendar calls made through this repository exist on the new type. A test should build the view model with fake calendar and wishlist repositories and confirm it constructs and forwards its arguments to ProductViewModel without trouble.